The preview-text screen no longer builds. It imports activity-result classes from a package the project doesn't depend on. It names a result contract and a background-task runner with a `$` in the class name. It also calls a `LinearLayoutManager` constructor and field that aren't public API. The same problems show up in several other activities and the keyboard service. I want this screen to compile against the standard AndroidX libraries and the app's own task helpers, with no change in behaviour: the horizontal font list, the progress update task, and picking a quote to replace the preview text should all work as before.

`PreviewTextActivity` can't compile as it stands, for several reasons. It imports `ActivityResult`, `ActivityResultCallback`, `ActivityResultLauncher` and `ActivityResultContracts$StartActivityForResult` from `androidx.liteapks.activity.result`, which isn't among the project's dependencies. It refers to a nested contract class by a `$` name, which is not how Java source references a nested class. It builds a `LinearLayoutManager` with `(1, false)`, which doesn't match a public constructor because the public ones take a `Context`. It writes directly to `mRecycleChildrenOnDetach`, which isn't part of the public API. Finally, it runs `UpdateProgress` through `AsynTaskRunner$RunnableTask`, again a `$`-named reference. The `R$layout` and `R$color` imports from the appcompat and cardview packages are also unclear, and they won't resolve as written either.

The fix is to use the real public AndroidX surface and nothing more. The result classes come from `androidx.activity.result`. The contract is written as `ActivityResultContracts.StartActivityForResult`. The layout manager is created with `this, 1, false`, so it gets the activity context along with the orientation and reverse flags it already passed. The recycle flag goes through `setRecycleChildrenOnDetach(false)`. I could instead try to keep a shim package matching the old names. That would keep alive class names nobody can maintain or look up, so I'd rather drop them. The runner becomes a plain `RunnableTask` in the `mfAsynCall` package, constructed the same way with the handler and the task. I'm pointing `R$layout` and `R$color` at the app's `databinding` package, which probably holds the classes these screens actually need. I still need to check that those classes exist there, and that they expose whatever this file reads from them.

Behaviour should stay identical. The list orientation is still set to `RecyclerView.HORIZONTAL` right after construction, so the constructor's vertical orientation argument is overridden. Children still aren't recycled on detach. The `quotesLauncher` field stays a field, so registration still happens before the activity starts. Its callback body doesn't change, so the text is still replaced only on `RESULT_OK` with a non-null "quote". The executor call keeps its try/catch that returns on any exception, so a failure to start the progress task remains silent, same as now.

The same fixes are needed elsewhere. `EnableKeyboardActivity` needs the same import and contract fixes, and it reads `mResultCode`, which should become `getResultCode()`. `QuotesActivity` needs the context-taking constructor. It also reads `tab.position` and `tabLayout.tabs.isEmpty()`, which should go through `getPosition()` and `getTabCount() == 0`. `MyTffActivity`, `EditoreActivity` and `QuadeVoService` use `TaskRunner$RunnableTask` or `TaskRunner.RunnableTask` from the `AsynCall` package, which should become a top-level `RunnableTask` there as well. Both `RunnableTask` classes have to exist with a `(Handler, task)` constructor that matches how they're called here.

The main check is that the project compiles cleanly. After that, a test should confirm three things. The font selection list scrolls horizontally and keeps its selected TTF highlighted. The `UpdateProgress` work still posts its results back through the main-thread handler. Returning from the quotes screen with `RESULT_OK` and a quote replaces the preview text, while cancelling leaves the text alone.